The feed's map page needs to react to the places found around the map. When none are found, it should show a no-result view in place of the post list. Right now the map view model offers no read-only way for the feed screen to observe those places.

Today PoiMapViewModel keeps the places it finds in poiItems, a MutableLiveData of PoiMarker lists. The feed screen's map page is being reworked so that small observer classes drive its views. One of these reacts to the map's places. It shows the no-result layout and hides the recycler when the list is empty, and it does nothing unless the page is a PoiMap. It needs a source to subscribe to. Handing it poiItems directly would let the feed side write into the map's state, and the feed should only read.

So I am adding poiResult as a LiveData getter that returns poiItems. It is the same instance, so observers see the latest value the map sets, and nothing new has to be kept in sync. That needs the LiveData import. The feed fragment still has to wire its observer to poiResult; I'll probably check that when I do the wiring. A test should check that a value set on poiItems reaches poiResult observers.